The playlist picker screen still imports MediaLibrary, Theme, ColorUtil, BundleHelper, Subscribe and the selection listener from old package locations. Those classes now live in consolidated packages elsewhere in the app. Until the imports are updated, the screen will not compile against the rest of the project.

This activity picks playlists for media items passed in through BundleHelper. It pulls MediaLibrary from database, Theme from skin, ColorUtil and BundleHelper from util, Subscribe from eventbus, and SelectionListener as an inner type of PlaylistSelectAdapter. The other screens being moved in the same pass settle on app.library.MediaLibrary, theme.Theme, app.media.util.ColorUtil, app.util.BundleHelper and bus.Subscribe. I repoint this file to match so every caller resolves the same class instead of old duplicates. SelectionListener now comes from adapter as a top-level type. That probably means PlaylistSelectAdapter no longer declares it inside, which still needs a check.

Not everything moves. TaskExecutor stays in database. DensityUtil, DrawableUtil, ToastUtil, StatusBarUtil and ViewUtil stay in util, and PlayerManager stays in player. I leave those imports alone, since the sibling files use those same locations too. The main check is a clean compile. After that, a quick run of the picker should confirm that selection callbacks and Subscribe-annotated handlers still fire, because a wrong bus.Subscribe would fail silently rather than at build time.